The callback class used by the drill header, the listening log and the backup section is called TierClickAction. It does much more than handle tier clicks: it speaks labels, imports files and logs listening minutes. Readers are misled by the name. It should be renamed to something accurate, and every call site kept working.

TierClickAction is a Callback holding a StudyViewModel and a byte kind, and the kind selects the behaviour. Its own doc comment lists several kinds. Kind 9 logs listening minutes. Kinds 6 and 7 speak the tapped word or kana label, or flag that speech is not ready. Other kinds deal with import files' Uris. So "tier" describes none of this. What the class really is is a view-model callback dispatched on kind, and I'm naming it ViewModelCallback to say that. I'll keep it one class and not split it per kind, because every call site already remembers a single instance through the composer and either casts it to Callback or wraps it in a ClickHandlerBlock.

Here in DrillHeaderContent, the two remembered actions for kinds 6 and 7 just construct the new name. The byte values and the remember-on-change logic stay exactly as they are. The same substitution is needed in ScreenSections, ListeningLogScreen, ModelLambda and SkillTierUi. It's worth grepping for any leftover reference to the old name. A build plus a quick check that tapping a label still speaks is enough to confirm nothing moved.